The camera lens picker in the home screen sets its overlay icons with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The icon choice should keep working, and the code should show which drawable each option uses.

CameraOptionClickListener picks the ivCamera image from iconIndex using hardcoded integers: 2131165592 for option 0, and 2131165593, 2131165594 and 2131165595 for options 1, 2 and the fallback branch of the 1–3 case. Options 1 to 3 only set the image once the VIP or audit-mode check passes; otherwise they return early and keep the current icon. Literal IDs like these are tied to one build's R numbering, so any added or removed drawable can point them at the wrong image with no compile error. The fix is to refer to the generated R constants, R.drawable.lens_overlay_1 through lens_overlay_4, which needs an import of com.pellalor.freeloupe.R.

The branching and the gating stay as they are. Only the resource lookup changes, so the early return still leaves the icon alone. I am mapping 1, 2 and 3 to overlays 2, 3 and 4 to follow the old consecutive numbering. That mapping still needs a check against the actual drawables. The home binding's flash, fullscreen and scale handlers have the same problem and are moving to named R.drawable and R.id references as well. A test should pin each iconIndex to its expected drawable and confirm that a locked option leaves ivCamera unchanged.